When two projects are created within the same second, `createProject` in the project store gives them the same ID, because the ID is just the current epoch second. Lookups by ID then return the wrong project. Importing projects back to back does exactly this, so each created project needs an ID of its own.

Right now `createProject` takes `(int) TimeFormats.nowSeconds()` as the new project's ID. Its own comment says that, unlike `insertProject`, it makes no check for a duplicate ID. A migration that imports "Daily" and "Trip" one right after the other can therefore store two projects with one ID, and `getProjectById` or `findProjectById` can then hand back the wrong one. The simplest fix that keeps the timestamp-based ID is to start at the epoch second and increment while `getProjectById` still finds a stored project. The IDs stay close to creation time, and no separate counter has to be persisted. I'll update the comment to say this.

The store test should occupy `now` and `now + 1` through `insertProject`, then call `createProject` and assert that the new ID is greater than `now + 1`. It should also check that a freshly loaded store finds the project under that ID with the title "Created". The migration test should check that both imported projects resolve by their own IDs.